On the recommended-plan prime page, tapping "continue" before the yearly and monthly plans have loaded crashes the app. The tap should do nothing until a plan is available, so the page stays open and the user can try again once the plans arrive.

The continue handler in initClick picks yearlySku or monthlySku depending on whether rlYearly is selected. It force-unwraps that choice with !! to get the sku string for FeoStatisticManager's clickSubscribeNow. It then passes the possibly-null value on to PrimeManager's pay. Both SKU fields are nullable and are probably filled in asynchronously, so an early tap throws a NullPointerException on the !!. I will resolve the selected SKU once at the top of the handler and return from the click lambda when it is null. That value then feeds both the statistics call and pay, so they cannot disagree. This avoids calling pay with null, and it avoids sending a subscribe-click event for a purchase that never starts.

An early return is better than filling in a default SKU, because guessing a plan could charge for the wrong one. A test should sign in, build the activity, click tv_continue before any plans load, and assert that the activity is not finishing and nothing crashed.